Two problems with posts (information entries) need fixing. First, asking for the QR code of different posts can return the same stored image path, because every upload in a folder is saved under just the file name and can overwrite another. Each post should get its own stored code. Second, when an admin edits a post, the content check looks at the text already stored rather than the new text. A bad edit to a clean post gets through, and a clean edit to a flagged post is refused. The check should judge the submitted content.

Today FileUploadUtil.upload builds the storage key as folder + "/" + fileName and returns the domain plus that key. So any two uploads with the same name in the same folder land on the same object, and the later one replaces the earlier. The QR-code endpoint for posts probably stores its image under a name that repeats across posts. That fits the existing test only checking that one code serves a PNG. Nothing compares the codes of two posts.

I could change the QR-code caller to build a name from the post id. But the collision comes from the upload helper, and any other caller that reuses names has the same exposure. So I'll make the key unique at the source. I'll put SequenceUtil.createUuid() and a hyphen in front of the file name, giving folder/uuid-fileName. The returned URL still ends with the original file name, which keeps extensions and anything that reads them intact. One cost is that re-uploading the same file no longer replaces the old object. That is acceptable here.

The admin update path (admin/v1/information/update) runs the content check against the stored record instead of the incoming content. The current test even records this with a comment. I need to find where that update scans text and point it at the submitted content. The mobile admin update already rejects "炸弹" in new content, so that path seems to scan the right text. I should still confirm whether the two share code before changing it.

The test should fetch the other user's feed and take the ids of both posts. It should check that the first post's code serves a PNG, and that the second post's code path is different. For the admin edit, it should swap the expectations. Updating the clean post with "加微信" must return "内容未通过检测", and updating the advert with "Fine now" must return code 200. The empty-id audit case stays at 500.